The factory that builds the authentication step-form component still builds it with a separate step-form module, but the component no longer needs one. The factory should build the component from the application component alone. It should also return a typed component instead of a raw Object, so callers stop casting.

Today AuthenticationComponentFactory implements a raw Function0. Its invoke() returns Object. It reads ApplicationComponentHolder.getComponent() and constructs StepFormComponentImpl with a new StepFormModule plus that component. The DI setup around the authentication component is being reworked, and I want the factory to match the new constructor, which takes only the ApplicationComponent. So I drop the StepFormModule import and construction. I also update the doc comment so it no longer mentions a fresh module.

I type the factory as Function0<StepFormComponent> and return StepFormComponent from invoke(), the same way the other Function0 providers are being typed. Returning the interface rather than StepFormComponentImpl keeps callers off the generated class. StepFormComponent is becoming internal, so I need to check that this factory can still see it from where it lives. Each call still builds a new component over whatever application component is current. A test should check that invoke() returns a non-null StepFormComponent bound to the holder's current component, and that separate calls give separate instances.